The army disc on a map hex is hard to read: its radius grows in step with army size, so its area grows with the square. Small armies look far smaller than they are and a full army does not fill the base ring. The disc's area should track army size, with a full army filling the ring.

Right now armyRadius() returns get$armySize() * 0.6F * $apothem, so the radius is linear in armySize (which runs 0 to 1). The eye judges the disc by its area, and that goes with the square of the radius, so an army of 0.3 is drawn at under a tenth of full area. The class doc also promises a radius that grows with armySize, which I will change to say area. Making area proportional to size means the radius follows the square root of armySize. I will scale it so that a size of 1 gives the base ring's radius. I take that to be 0.8 of the apothem, but I still need to check it against the ring's drawing code.

Math.sqrt returns NaN for a negative argument, and a NaN radius would break the disc. So I clamp armySize at zero before taking the root, and a size of 0 still gives no disc. A test should pin down that size 0 gives radius 0, size 1 gives 0.8 times $apothem, and size 0.25 gives half the full radius. That last case confirms the area scaling.